The composable lambda wrappers derive their "changed" flag masks through a local Bits helper, called `changedFlags`, `asChangedFlags` or `updateChangedFlags` depending on the file. They should all use the Compose runtime's own flag-update routine, so the masks match what the runtime expects and stay consistent.

Most wrappers unbox or type-check their incoming Integer flags and then ignore them. They build a fresh mask from a constant (1, 9, 49 or 57) and pass that to the target composable. In this class, ContentLambda8, that means Bits.changedFlags(1) before calling HotWordsScreen.ConfirmSheet. The helper's name varies from file to file, which makes me doubt they all compute the same thing. How the masks are built should belong to the runtime, and RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the routine it provides for this. So I switch every call site to it and import it, rather than unifying the local Bits variants, which would keep a second copy of runtime logic.

The constants, the argument order and the fact that the incoming flags are not forwarded all stay as they are. Only the source of the mask changes. The same switch has to happen in every other wrapper that still calls Bits. Once nothing calls Bits any more, it can probably be removed, but that still needs checking. A test should check that for each constant, including 1, 9, 49 and 57, the callee gets the same value that updateChangedFlags returns.